The translation dialog code draws a steady stream of compiler and lint warnings. It has redundant casts on every view lookup, raw greenDAO types that force an unchecked cast when a saved word is removed from favorites, and a preference value that is read but never used. This noise hides real warnings and makes the favorites logic harder to read than it needs to be. The code should be tidied so that it compiles cleanly and reads plainly, while the dialogs, the favorites toggle and the language handling behave exactly as they do now.

The controller builds two dialogs. The translate dialog has a language spinner, a word input, a translate button, a play-audio image and a save button. The web dialog has a WebView and a second language spinner. Every view is fetched with a cast such as (Spinner), (EditText), (ImageView) or (WebView) in front of findViewById. The translate button is cast to ImageView only so that setOnClickListener can be called on it, even though that method lives on View.

The project's findViewById is generic, which the sibling files already rely on: they now drop the same kind of casts and pass a bare findViewById straight into setSupportActionBar. That means the target type drives inference and every one of these casts is redundant. For the chained translate-button call, T simply infers as View, and that is all setOnClickListener needs. So I drop the casts without changing which views are looked up or how they are used.

The real smell is in the save button's unsave path. When savedId is greater than 0, the code copies favoritesStore into a raw org.greenrobot.greendao.AbstractDao local and builds a raw QueryBuilder from it. It filters on VocabularyDao.Properties.Word equal to lastQuery, then casts qb.list().get(0) to Vocabulary before calling dao.delete. The raw types produce unchecked warnings and hide the element type. Since favoritesStore.queryBuilder() can be used directly and gives a QueryBuilder<Vocabulary>, favoritesStore is probably already typed as the Vocabulary DAO. I call it directly, type the builder as QueryBuilder<Vocabulary>, and import QueryBuilder instead of spelling out the fully qualified name. Then list() returns Vocabulary elements and the delete call needs no cast. I considered keeping the local alias and only adding type parameters to it. The alias adds nothing over the field, though, so removing it is simpler. Whatever follows the delete stays as it is: the outline icon is set, savedId goes back to 0 and vocabularySession is cleared.

In the web dialog, lang_name is read from the default shared preferences under "language_name" and never used afterwards, so I remove that read. The surrounding lang handling, the position parsing and the spinner adapter built from languageNames all stay untouched. The comments there about the parse and about index alignment with languageItems still apply as written.

Alongside this, the same kind of tidying goes into the neighbouring files. VocabularyView gets the chained Ion call and loses its redundant casts. AppPreferences returns its values directly. The articles list activity loses its fully qualified class names. None of that depends on this file, but doing it together keeps the cleanup consistent.

Nothing here should change runtime behaviour, so the check is mostly that the file compiles with no unchecked or redundant-cast warnings. A quick manual pass should confirm the rest. Opening the translate dialog should still restore the saved spinner position from langPos. Tapping translate should still open the web dialog. Saving and then unsaving a word should still remove its row and reset the favorite icon. If there is an instrumented test around the favorites toggle, it should assert that after unsaving, a query on Word equal to the last query returns no rows.